The carousel page transformer still checks its page argument through an unclear helper, `v4.e_2.h`, unlike the readable runtime calls that the rest of the wallpaper UI code is moving to. It should use the standard, self-explanatory null-parameter check with the same behaviour, so readers can follow it and the codebase stays consistent.

Right now `CarouselPageTransformer.transformPage` calls `v4.e_2.h(view, "page")` before scaling. The name tells a reader nothing. Judging by how the same helper is called elsewhere with a parameter and its name, it is probably the parameter null check. The other listeners and the carousel adapter are switching these calls to `Intrinsics.checkNotNullParameter`, and similar helpers to `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. This class should match so no cryptic helper is left in the UI package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "page")` in place of the old call. I am keeping the check rather than dropping it, so a null page still fails early with the parameter name in the message. The scale formula, `(1 - |f|) * 0.14 + 0.85`, stays exactly as it is. A test should show that transformPage(null, …) still throws, and that the scale is 0.99 at offset 0 and 0.85 at ±1.